The works-detail presenter contracts name the same two string arguments inconsistently: params_head/params_body in one place, token/uid or userid/workid in others. These names don't match what the use cases' setParams actually receive, which misleads callers. The parameter names should be uniform and accurate.

Every Presenter method in OriginalWorksDetailActivityContract takes (params_head, params_body). Its implementation, OriginalWorksDetailActivityPresenter, names the same pair userid and workid. The sibling WorksDetailActivityContract calls it token and uid, and WorksDetailActivityPresenter uses taskType and params. In every method the two strings go straight into a use case's setParams before execute runs, so the names only describe that hand-off. The first value is a task type and the second is a data payload, not a token or a user id. I'm settling on taskType and data because WorksDetailActivityPresenter already uses taskType.

This is a rename and nothing more. Java parameter names don't affect binding, so callers and implementations compile either way. The cap_load/book_load comment about callback names stays. I'll align both contracts and both presenters together, and probably review the javadoc that still mentions userid and workid. The javadoc on send in OriginalWorksDetailActivityPresenter says "Sends with userid and workid", and it stays as written. No test should change behaviour. The existing tests should still pass, and each setParams call still passes the arguments in the same order.